The image source dialog checks whether the SD card is writable through an EXIF utility class that has nothing to do with storage and is probably going away. The check should use the same storage helper as the save dialog, and the camera should still only start when external storage is writable.

Right now, when the device reports the "android.hardware.camera" feature, the dialog calls ExifUtils.isMediaWritable(). Only if that returns true does it build the Intent for DroidspiritCameraUI. The save dialog is moving from ExifUtils.getStorageState() to android.support.v4.b.a.a(), and its checks change from the available flag to StorageInfo.readable. I want this dialog to use the same class, so I call android.support.v4.b.a.b() as the writability test and drop the ExifUtils import. That keeps one source of truth for storage state instead of inlining an Environment state comparison here. The class and method names are unclear, so I still need to confirm that b() returns exactly "writable", the same as isMediaWritable() did.

The camera-feature check and the Intent creation stay as they are. The only thing changing is where the writability answer comes from. A test should cover three cases. With external storage mounted read-only, the camera activity must not start. With it mounted writable, it must start. On a device without a camera, the behaviour must be unchanged. Any other callers of ExifUtils still need a look.